The root-status check that runs during digital onboarding key generation goes through an accessor on GBApplication whose name, write(), says nothing about what it returns. Other screens read the same status under different names. Give every caller one clearly named way to ask whether the device is rooted, so the check is readable and consistent.

In the handleKeyGeneration branch, the code decodes the URL-encoded parameters into a JSONArray. It then sets isRootedDevice by comparing GBApplication.write() to DeviceRootStatus.ROOTED and parses a GTTokenActivationKeyGenerationInput. The name write() does not say it returns the root status. Other callers such as the login, security and settings screens and AppInitPopupHandler use getRootStatus() or write() for the same value. That is why I am putting every caller on a single getDeviceRootStatus() accessor, rather than keeping either old name or adding a wrapper beside them.

The comparison stays an exact equality with ROOTED, so any other status still gives false. Some callers' comments already describe that rule. I need to confirm that getDeviceRootStatus() returns the same value the old accessors did. I also need to find every remaining reference to write() and getRootStatus(), since other files change too. A test should pin down that isRootedDevice is true only for ROOTED and false for every other status.